In UserActivity, updateChargingStatus stores the Analytics object in a local variable named tracker before using it. The alias adds nothing and makes readers wonder whether tracker is a different instance. The method should call Analytics directly and keep behaving exactly as it does now.

Right now updateChargingStatus assigns Analytics to a local val tracker. It then calls tracker.isEnabled(this, n) for n from 1 through 6, adding one to count for each enabled slot. It writes "${count}项进行中" into tvRunningTests and switches on tracker.getTestPeriodId(this) to set tvTestPeriod. Because Analytics is referenced with no constructor or call, it is probably a Kotlin object, so tracker is only another name for the same singleton. Dropping the alias and calling Analytics.isEnabled and Analytics.getTestPeriodId directly cannot change behaviour.

I could also fold the six ifs into a loop or a count over 1..6. That would make this more than a rename, so I'll leave the structure alone. The when branches, including the rule that an id not listed leaves the label unchanged, and the label texts stay as they are. Nothing else refers to tracker, so no other code needs changing. Any check that count matches the number of enabled slots, and that the period label follows the id, should still pass.